House loans with loan_type 3 are combined loans (provident fund plus commercial), but the bill list labels them "房贷—商贷", so they read as plain commercial loans. They need their own "组合贷" label here, matching how the house detail and house list screens show them.

In BillDetailAdapter2, when item.record.id_type equals BillHouseListActivity.BUS_TYPE_HOUSE, the title is built as "房贷—" plus a loan label. The code only tests whether info.loan_type is 1 and picks "公积金"; everything else, including 3, gets "商贷". That binary choice is the cause. The house detail activity and BillHouseAdapter are also being taught that 3 means a combined loan. Leaving this adapter alone would make the same bill read "商贷" here and "组合贷款" there.

The fix is smallest as a chained ternary in the existing string expression: 1 gives "公积金", 3 gives "组合贷", anything else keeps falling back to "商贷". I use the short form "组合贷" to match the terse "公积金"/"商贷" labels in this title. The comment above the expression still describes only two outcomes, so it needs updating too. A test should check that loan_type 1, 3, 2 and a missing value (probably 0) give "公积金", "组合贷", "商贷" and "商贷".